The transaction manager only works with one concrete group class. Its add, remove, refresh, selective refresh and layout-matching paths all cast to that class and call its own accessors for pending entries, changed entries, result updates, the status listener and the dialog host. Anything else that keeps a cache and needs refresh results cannot register without becoming that class. The manager, and the status tracker, query task and group-entries holder around it, should depend only on the small contract they actually use. Refresh, timer and ordering behaviour must stay exactly as it is.

Right now the manager's list holds objects it treats as TransactionGroup. addTransaction inserts at index 0 when topPlaced is true and otherwise appends, then starts the refresh timer and attaches the item to the status tracker. removeTransaction stops the timer once the list is empty. refresh walks every group and collects getEntries into one set. A group whose set is empty gets update called with two empty HashMaps, and the collected set then goes to refreshSet. refreshSet keeps entries whose URL is an ancestor or descendant of a requested URL. refreshSelectively wraps getChangedEntries in GroupEntries, and matchingEntries copies getEntries before filtering against the layout root.

The problem is that every one of these call sites names the concrete class and its method names. The manager needs only a few things from a group. It needs the keys waiting for a refresh, the keys already loaded, a way to push result maps back, the status callback, and the cache or host used for dialogs. Tying it to TransactionGroup means any other kind of target has to inherit that whole class. I want a narrow type, CacheUpdateTarget, whose methods say what the manager uses them for. That gives getPendingKeys where getEntries was, getLoadedKeys where getChangedEntries was, applyResults where update was, getStatus where getListener was, and getCache where getHost was.

I could keep the TransactionGroup signatures and make other targets extend it, and the casts suggest that is the easy route. But it leaves the coupling in place and drags the old method names into code that isn't a transaction group at all. Renaming at the contract level also makes the call sites read as what they do. Raw collections and explicit casts stay as they are, since changing the element typing is a separate concern.

The behaviour has to be unchanged. The empty-pending-keys case still gets applyResults with two fresh empty maps, not a skip. The topPlaced index choice, the timer start on add and stop on empty, and the IllegalArgumentException for a null group in refreshSet all stay. refresh still passes unselectableIfNotChanged through as refreshSet's includeGroup argument. matchingEntries must keep copying the pending keys into a new HashSet before iterating, so filtering cannot touch the target's own set.

The change reaches beyond this file. GroupEntries has to hold and return a CacheUpdateTarget. In TransactionStatusTracker, attach and collectListeners must call getStatus in place of getListener, and the listener is still added in the for-loop's update clause over snapshotTransactions. TransactionQueryTask takes the first group's getCache as the DialogHost under the same condition as before: non-empty factory cache and either DEFAULT mode or a blocked refresh. That means getCache has to return something usable as a DialogHost. TransactionGroup itself probably has to implement the new type, or be adapted to it. I still need to look for any other callers that pass groups into the manager or read them back out of snapshotTransactions.

Tests should use a stub target, not a real group. They should show that refresh calls applyResults with empty maps only on targets whose pending keys are empty, and passes the union of the others to refreshSet. refreshSelectively should create GroupEntries only for targets with non-empty loaded keys. A top-placed add should land first, and the timer should stop after the last removal. attach should deliver the current results and errors to the target's status callback. The query task should get the first target's cache as host only under its existing condition.